The wallpaper detail screen shows its parse-error and set-wallpaper-success messages through an opaque helper, `a_2`, from the Arms library. Calls like `a_2.a(a_2.c(...))` don't say what they do, so the screen is hard to read and maintain. These calls should go through the library's readable, named utility instead. The same cleanup is under way in other screens that use the same helper. User-visible behaviour should stay the same.

This activity calls the helper `a_2` from `com.jess.arms.c` in two places. When `buildLiveWallpaperIntent` returns null, it calls `a_2.a(a_2.c(this, R.string.data_parsing_error))` and returns. After a successful apply and `saveUsedWallpaper`, it calls the same pattern with `setting_wallpaper_success`. Going by the names, `c` probably resolves a string resource and `a` probably shows it as a message, but nothing in the names says so. `ArmsUtils` in `com.jess.arms.utils` offers `getString` and `snackbarText`, which express that intent directly. I'll swap the import and both call sites to those methods. That is the same mapping the main activity, the wallpaper adapter, the download presenter and the Unity fragment are getting.

The mapping has to be exact for behaviour to stay put: `c` with a context and a resource id becomes `getString`, and `a` with a string becomes `snackbarText`. The early return on a null intent, the broadcast, and the `saveUsedWallpaper("-1", "-1")` path all stay as they are. I still need to confirm that `ArmsUtils.snackbarText` shows the message the same way `a_2.a` did. A quick manual check should cover both messages: trigger a parse failure and a successful apply, and make sure each shows the right text.